Several Robolectric test classes each repeat the same scaffolding. This includes resetting app singletons and static state, mounting the SD card, creating the manager objects, polling until a condition holds, and opening the activity an earlier activity started. The copies drift apart and clutter the tests. The wanted outcome is that these helpers live once in a shared base for all app tests. The image-cropping test should use that shared vocabulary the same way the other tests do.

ImageMadeTest extends RecordTestBase. Right now it waits on the cropped image with waitUntil, a helper probably defined in RecordTestBase, and it waits for the crop activity to finish the same way. To get back to Tab_ZhaiCuoTi_Activity it takes shadowOf(crop).getNextStartedActivity() and passes that to Robolectric.buildActivity(...).setup().get() by hand. RecordTestBase and ItemJobsTest are moving onto a common AppTestBase. That base supplies app(), mountSdCard(), the polling helper and a started(from, class) helper, and RecordTestBase's own openRecordScreen already uses started. After that move, waitUntil probably no longer exists in RecordTestBase, so this test has to switch to the shared names or it won't compile.

I'm renaming both waits to waitFor and keeping their conditions unchanged: the drawable is non-null, and crop::isFinishing. I'm also replacing the hand-built return activity with started(crop, Tab_ZhaiCuoTi_Activity.class). I assume started reads the next started intent and sets the activity up, which is what the inline code does, but I still need to check that in AppTestBase. The assertions stay as they are: the "1,0,0,1" changeState result, the question status "-1" with its file on disk, and fenge_img1 being visible. No new test is needed. The existing checks should keep passing with the same behaviour on top of the shared base.